On the trim screen, if capturing the trimmed image fails, the exception from awaiting the capture escapes the launched coroutine and the user sees no error. The screen should instead show a general error and skip the upload, so a failed capture never fails silently or crashes.

Right now the handler starts `captureController.captureAsync()` and calls `deferred.await()` directly. The comment says that if the capture fails, await throws and no upload happens. That is true, but the throw is not caught anywhere in this block. It probably takes down the coroutine, or reaches whatever handler the scope has, without ever going through `onError`. The upload path already reports through `onError`, so capture failures should be reported the same way.

I'm wrapping the await in a try that, on failure, calls `onError(ErrorType.General)` and returns from the launch before `viewModel.uploadImage` runs. A blanket catch of Exception would also catch `CancellationException`, which breaks cooperative cancellation when the screen leaves composition. So I rethrow that one first, which means importing it from kotlinx.coroutines, and only turn other exceptions into the error. A test should check two things: a failing capture produces the general error and no upload, and a cancelled capture is not reported as an error.